After a folder is created from a text-recognition result, the scan session is not fully torn down. Only temp files are cleared and the scan page is merely closed, so stale state can leak into the next scan. Finishing this flow should fully reset scanning state and release the scanner.

Today `RecognitionResultCreateAction.run()` calls `DensityUtils.clearTempFiles()` and finishes `ScanFileListActivity`. It then looks up `DocScanner` through `ServiceManager`. If the service is null, it logs with tag "TextRecognitionResultActivity" and returns, leaving this activity open. Otherwise it calls `scanner.closeScanPage()` and finishes the activity. Clearing temp files probably leaves other state in `DensityUtils` behind, and closing the page probably leaves scanner resources held. I want a full `DensityUtils.reset()` and a `scanner.release()` instead. The surrounding behaviour stays as it is: the reset still runs before the null check, and the early return still leaves this activity open.

The A4 output path in `ScanFileSaveTask` moves from `getFolderDir` to `getA4Path`. That change goes alongside this one, so the path provider and `DensityUtils` need a look to confirm that `reset()` covers what `clearTempFiles()` did. The comments mentioning temp files and `closeScanPage` should probably be updated too. A test should pin down three things: reset happens even when `DocScanner` is absent, `release()` is called exactly once when the service is present, and the activity finishes only in that case.